The fragment that downloads and shares images has small bits of needless clutter. Each download task is kept in a throwaway local variable that is used only once, and the share intent is declared on one line and assigned on another. I want this tidied to match the cleanup in the sibling fragments, with no change in behaviour.

Two places in this fragment start the same task. One is the list item click listener and the other is the position-based click handler that shows the "Loading Image..." toast. Both create a DownloadFileAsync, store it in a local named temp, and call execute on it right away. In onPostExecute, the share intent is declared as a bare Intent and then assigned on the next statement from the ShareCompat.IntentBuilder chain.

I'll inline each task into a single new DownloadFileAsync().execute(imageUrl) call. Because an AsyncTask can run only once, each click must still create a fresh instance, and the inlined form keeps that. I'll also declare shareIntent where the builder result is assigned. The explanatory comment about the MIME type stays just above the combined declaration. Behaviour is unchanged: the same URL is used, the toast comes before execute, and the builder chain is the same. The sibling fragments get the same treatment, so the style stays consistent. A share-flow check that tapping an item still downloads and opens the chooser should be enough.